Request codes across the app are bare integer literals repeated at each call site: 30 for picking a place on ChoosePosActivity, 27 for the fine-location permission prompt, 28 for the note editor, 15 for the country picker, 36 for the summary screen. A sender and its handler are tied together only by matching numbers, so a typo or a reused value silently sends a result to the wrong branch. Codes should have one named, shared definition that every start call and every result check refers to. Behaviour should stay the same.

In ChooseVehicleFragment, onActivityResult has a `when` branch on 30 that unpacks the chosen place, trying Serializable before Parcelable. The fallback path starts ChoosePosActivity with the same 30 through the host activity. The location-permission prompt passes 27 to requestPermissions. NewParkingSessionFragment also checks 30 to decide whether to handle a result itself or forward it to the AddParkingVehicleFragment child. Nothing links these numbers, so changing one side leaves the other stale with no compile error. The comments repeat the raw numbers too and would drift in the same way.

I'll put named values under a RequestCode group on the existing Constants class, import it, and use RC_NEW_PARKING_SESSION and LOCATION_REQUEST_CODE here. Other files use ADD_NOTE_REQUEST_CODE, COUNTRY_PICKER_REQUEST_CODE and RC_SUMMARY_ACTIVITY the same way. I prefer compile-time constants over a Kotlin enum or sealed class. The values go straight into startActivityForResult and requestPermissions, and they have to work as `when` branch labels and from the Java callers, so `const val` Ints are the least intrusive. The numeric values must not change, because results route through the host activity and on to child fragments, and any handler I don't touch still compares against the old number. I'll update the comments to name the constants.

The remaining request-code literals still need a search so that no site keeps a bare number that now disagrees. No automated test exercises the routing, so I'll check manually that picking a place, the permission prompt and the note editor still reach their handlers. A small unit check could pin each constant's value and confirm that no two codes collide.